The shop-tab test for a guest buying an instant eSIM stops at the receipt. It checks that the "Install it on this phone now" button is enabled and has a click handler, but never presses it. So the end of the guest journey, where this phone's eUICC actually downloads the profile the shop made for the paid order, is untested. A break in the install tutorial or in handing the activation code to the device would still pass. The test should press install, go through the install steps, and confirm that the phone downloaded an activation code belonging to the number bought.

Today `guestInstantEsimPaidAndReadyToInstall` initialises `ControllerEsim` with the application and turns on the shadow manager. It then runs the guest flow through the ID scan, address, signed contract and card payment. On the receipt it checks the texts and that `btnInstallEsim` is enabled with listeners. Nothing there shows the eSIM is ever installed. The test's doc comment says "the eSIM ready to install", which describes what is asserted, but the journey the shop promises ends with the profile on the phone.

To assert a download I need something that records it. `EsimDownloadResultTest` already has `DeviceEuicc`, a shadow of `EuiccManager` whose `downloadSubscription` stores the activation code in a static `downloaded`. I'll reuse it through `@Config(shadows = EsimDownloadResultTest.DeviceEuicc.class)` rather than write a second shadow, and make `downloaded` public so this test, in another package, can read it. That test also resets the `ControllerEsim` singleton by reflection before initialising it. Otherwise the controller keeps the manager an earlier test's application held, and the shadow would never see the call. My test has the same risk: the current `initialize` call alone may leave a stale manager. So I'll move that reset-and-enable block into a public static `thisPhonesEuicc()` there and call it from both tests. Then the two tests can't drift apart.

The download path probably also needs the app's LPA permission. `EsimDownloadResultTest` grants `BroadcastReceiverEsim.LPA_DECLARED_PERMISSION` on the application, noting that the system grants it at install. I'll do the same here. Without it the result broadcast or the call itself likely fails under Robolectric, and the assertion would fail for a reason unrelated to the shop flow.

On the receipt I'll click `btnInstallEsim` and wait, with `waitUntil` and `TIMEOUT_MS`, until `ShadowDialog.getLatestDialog()` is a `BottomSheetEsimInstallTutorial`, failing with "no install steps" otherwise. The tutorial pages forward with `btn1`: two presses move through the steps and the third is "Get started". So I click it three times, then `runFor(300)` as the other test does, to let the download call land. If the tutorial ever gains or loses a step, this count is what breaks. That is acceptable, and the comment says why it is three.

The assertion must tie the download to this order, not just to any code. An exact match isn't possible, because the SM-DP+ host and the activation prefix come from the fake shop endpoints. So I'll match `LPA:1\$.+\$\d+-` followed by the ordered `number`, and put `downloaded` in the message so a mismatch shows what arrived. A null `downloaded` makes `matches` throw, which still fails the test clearly enough. The risk is a stale value left by an earlier test passing here. But the number suffix makes a false pass unlikely. Resetting `downloaded` in `thisPhonesEuicc` would be tidier and is worth a look.

The `finally` block keeps clearing `paymentsApproved` and disabling the manager, so later tests get a clean state. I'll update the doc comment to describe a signed contract and an installed eSIM, and add the imports for `Config`, `EsimDownloadResultTest`, `BroadcastReceiverEsim` and `BottomSheetEsimInstallTutorial`. `RuntimeEnvironment` stays imported because the permission grant uses it.